On the club card choose screen, the banner image URL read from Firebase ("api/1_0/movie_club_card_banners/main_page/image_url") reaches the downstream filter and later steps on a background IO thread. The result ends up updating the view, and that has to happen on the Android main thread to avoid crashes or a banner that never shows.

In ClubCardChoosePresenter, the observable built from the Firebase reference for the banner image URL calls observeOn(Schedulers.io()) before the filter. Every operator after that point, including the filter's Func1 and whatever subscriber finally receives the string, runs on an IO thread. The value is a banner image URL, so it probably ends up in a ClubCardChooseView call that touches Android UI, and UI work off the main thread either throws or misbehaves. The fix is to deliver on AndroidSchedulers.mainThread(), which needs the rx.android.schedulers import.

I'm replacing the observeOn target rather than adding a second observeOn further down, because the filter is a cheap check on a string and gains nothing from running on IO. Schedulers stays imported since other code in the file may still use it; I should confirm that. A test should check that the view receives the URL on the main thread and that strings the filter rejects never reach the view.